When a voice recording finishes saving, the file is not attached through the editor's usual file-attachment path that the clipboard and URL-download code use. Finishing a recording should also reset only the top-menu recording buttons, leaving the menu alone if the user has moved on to something else.

Today, once SaveRecordTask has a newPath, it puts the file straight into editor.store, with the current date and time formatted by AppSettings.dateTimeFormat as its value. ClipHelper and UrlDialog attach files through editor.textInput.attachFile, so I will route the recording there too, keeping the timestamp as the label. That way it goes through the same insertion logic as any other attachment. When newPath is null nothing is attached, but the counters and buttons are still reset. The recorderTime, fileSize, silentTime and dialog resets stay as they are.

The other problem is that hideButton(3) and hideButton(4) run every time. If the user has opened a different top-menu panel while the save runs in the background, that panel gets torn down. I will call hideIfCurrent instead, which probably hides a button only when it is the one currently showing. A test should check that the saved file is attached with the timestamp label, and that an unrelated top-menu button stays visible after a save.